Each time a tab pages forward or back and needs a refresh, the tab pager spins up a fresh single-thread executor and never shuts it down. Over a session this leaves idle worker threads and executor objects piling up. The executors should be released once their one job is queued, so paging behaves the same but nothing lingers after the work finishes.

In TabPagerTask, both paging branches update pageIndex (to page - 1 or page + 1) and check needsRefresh(). When fragmentId is 2, each branch calls Executors.newSingleThreadExecutor().execute(...) with a new TabPagerTask of mode 1, and the executor is never kept. Each of these is a fresh executor that nobody holds, and nothing shuts it down. Its worker thread is non-daemon and can sit idle until the executor is collected, if it is collected at all. Repeated paging keeps creating more of them. The same pattern shows up in FlapFragmentTabClass, FlapFragmentMore and FlapFragmentTabCategory, so I'm fixing all of them the same way.

I'll keep the executor in a local ExecutorService, call execute, then call shutdown() at once. shutdown() lets the task already queued run to completion and only refuses new work, so behaviour doesn't change. I'm not switching to a shared executor, because that would run tasks one after another and change timing. The current code runs each task on its own thread. The else branch still calls reloadAll() in the same way, and that is also changing to shut down its executor. A test should check that the mode-1 task still runs after shutdown(), and that the executor reports terminated once it finishes.